On the audio screen, the long-press menu for a remote, non-live track still shows "Download and play" and "Download" after the track is already kept in the cache, or while it is queued or downloading. Those entries then show up next to "Delete download" or "Cancel download". Picking one does nothing useful and confuses the user. The menu should offer a download only when the track is neither kept nor in progress.

Right now addPlayerAndCacheItems adds groups 11 and 12 whenever audioItem.isDownloadable() and the track type is not live. The cache state is never checked for that branch. Only afterwards, inside the `this.cacheService != null` block, does it look up the CacheItem and add cancel (13) for QUEUED or DOWNLOADING and delete (19) for downloaded. So a kept or in-flight track gets both a download entry and its opposite. I'll fetch the CacheItem once at the top, treating a missing cacheService as no cache item. From it I derive a downloading flag and a downloaded flag, gate 11 and 12 on both being false, and drive 13 and 19 from the same flags. Adding a null check on cacheItem also covers a null return from getCacheItem, which the old code would have dereferenced. If the service is unbound, the flags are false and the download entries still show, as before. The player groups are left alone.

The sibling screen has the same method and needs the same edit, along with the javadoc wording. A test should download a remote track, then assert that groups 11 and 12 are gone from its row while 19 is present. It should also check that a queued track shows 13 but not 11 or 12.